The Test item on the order status rule edit form runs the saved rule against one hard-coded source order instead of the orders the rule's source filter selects, so it cannot test a rule in practice. Also, match rows the form creates automatically fill the target entity flag differently from rows the user picks, so the calculation text for such a row (for example with conversion type 3) probably does not resolve the base data entity. Both should behave like a real run and a picked row.

When the test item is clicked, OrderStatusRuleEditPlugin builds a StatusRuleExecutor from the rule id in the model. It then calls execute with a filter of id equal to a fixed long. So every rule is tested on that one record, whatever its conditions. I will pass a filter that is always true, QFilter("1","=",1), so the executor's own source filter decides which orders it touches. Adding a second copy of the rule's filter in the plugin could drift from what the executor does; I will probably want to confirm that the executor really applies it. The test should check that record 301 gets lot M1-1 and status 12, that 304 gets invallocate "N", and that 303 is left empty, because the filter does not select it.

In createNewMatchEntryRow, mdestentityflag gets the entity number. A picked row stores the field key there, so auto-created rows differ. I will set destField in that column. The test should set mconverttype to "3" on the generated material row, click mcalculatetext, and check that the message includes baseentityid bd_material. It should still check that changing srcentity clears the match rows.